The log detail screen in ViewLogDetailActivity doesn't compile. It imports Resource and ResourceStatus from a package path that no longer matches the shared viewmodel layout. Its Glide call chain also uses short method names like r, c, g0, f and l, which aren't part of Glide's API. The screen needs to build again and show the clock in/out photo in a circle, with the person placeholder.

Right now ViewLogDetailActivity pulls Resource and ResourceStatus from app.viewmodel.Resources. The other screens are moving to the lowercase app.viewmodel.resource package, so I'll point these imports there too. I'm not renaming things back, because the lowercase name follows Java package conventions and the other screens are moving to it. The image block builds a RequestBuilder<Drawable> and calls r, c, g0, f and l. It's unclear what those names are meant to be, and they aren't Glide's public API.

Judging by their arguments, they probably map to load with the image Uri, apply with RequestOptions, placeholder(R.drawable.ic_person), circleCrop, and into(clockImage). That reading keeps the comment's placeholder behaviour and gives the circular look. DashboardFragment is moving to Glide's real method names for the same kind of work. Other files probably still import the old package, so I'll compile the whole project to catch them. A test should check that the detail screen loads and shows ic_person when the image Uri is missing.